In the editor, only the background tab puts anything into the bottom tool strip. Choosing the sticker or text tab leaves the strip as it was, so users cannot add text, open the sticker browser, or start drawing from those tabs. Both tabs should list their own tools, and each tool should work when tapped.

Right now `showTab` only handles `tab == 2`, where it sets a `BackgroupAdapter` built from `ImageEditUtils.getBackgroundOptions()` on `recyclerSelect`. Any other tab falls through without setting an adapter, so the strip keeps showing the old options or stays empty. I'll add an else branch that sets the existing `IconAdapter` with `item_bottom_tool`. Tab 0 gets `getMaterialOptions()` and `ConstantLogo.MATTER_TYPE`, every other tab gets `getTextOptions()` and `ConstantLogo.TEXT_TYPE`, and all of them use `Color.BLACK`. Reusing that adapter avoids a new adapter class per tab. The else also catches any tab index besides 0 and 2 and treats it as text, which I should check against how the tabs are numbered.

Tests should drive the real UI instead of posting events. They click a tab, lay out `recycler_select`, and click a child. The text tool's first item should open the input dialog with the hint text. The first and third sticker items should start the fragment host with `key_fragment` 17 and 18. A picked drawable and a saved bitmap should each add a sticker.